When a service list fragment's view is rebuilt, for example after returning from the back stack or after detach and attach, it registers a second broadcast receiver without dropping the first. Events like new services then arrive twice or more. Each list should keep exactly one live receiver.

Right now onCreateView in FragmentListService builds a new BroadcastReceiver and registers it with RECEIVER_NOT_EXPORTED every time it runs. The comment says it stays registered until onDestroy. But the view can be destroyed and recreated while the fragment instance lives on, and each pass then stacks another receiver on the context. Only the last one is held in the broadcastReceiver field, so the older ones leak and keep handling events. FragmentListPublicService has the same pattern. I could move registration into onCreate, or pair it with onDestroyView. The smallest change that keeps the existing onDestroy cleanup valid is to unregister any receiver already in the field before creating the new one. A first-time view finds the field null and skips the unregister.

I apply the same guard to both fragments and update the comments to say the receiver lives until onDestroy or until the next view replaces it. The test sets up ListServiceActivity and then detaches and reattaches every fragment. It asserts that exactly one receiver matches "new_service" and exactly one matches "new_service_public".